The application distributor reads a module project directory with its own private copy of the loader: project file, settings check, plug-ins, module directories, folder settings and name checks. The development server has its own loader for the same format, so the two can drift apart, and a fix in one does not reach the other. The distributor should read module projects through the same loading logic the server uses, so both see the same tree and give the same errors. It must still produce a plain project container for the Jar and still record the plug-in names the project lists.

Right now `ApplicationDistributor.loadModuleProject` does everything itself. It checks for the project file (its own `PROJECT_FILE` constant), loads it and moves its props into a new `ModuleProjectPropCnr`. It requires `Atom.SETTINGS`, loads and records the plug-ins from `Atom.PLUGINS`, and walks each `BaseModules` directory and each loaded plug-in's module directory. It does that walk through private `loadModuleDirectory`, `loadFolder` and `toAtom` helpers. Those helpers sort the files, recurse into folders that don't start with a dot, take the folder settings file, match the module file extension against the root prop name, skip other dot files and wrap any other file as a `FileURIPropCnr`. `ModuleProject.loadModuleProject` in the devel package does the same job for the server. The javadoc here even points to it. That is two copies of one file format.

The shared version can't be called from here as it stands. It takes a `ServerShell`, calls `shell.getPropertyFactory()` and always builds a `ModuleProject`. The distributor is not a shell, and for the Jar it wants a plain `ModuleProjectPropCnr`, not the development subclass. So I'll generalise the shared method. It will take an `IAppLoader`, which the distributor already implements, for `loadFile`, `loadPlugins` and `getPropertyManager`. It will take a `PropFactory` for the loaded plug-ins. A `development` flag will pick between constructing a `ModuleProject` and a plain `ModuleProjectPropCnr`, and the return type widens to `ModuleProjectPropCnr`. I could pass a shell-like adapter or keep the copy in sync by hand, but the interface already exists and the only real difference between the callers is the concrete class.

The distributor's method then shrinks to one call. It passes `this`, `this.propFactory`, the directory, a null hot deploy, `loadPlugins` true and `development` false. Afterwards it reads `Atom.PLUGINS` from the result and adds each trimmed name to `this.plugins`, since the Jar still needs that list. The `PROJECT_FILE` constant and the private folder helpers go away, along with the `BaseModules` and `FolderSettingsProp` imports. I should check whether `Arrays` and the other imports are still used elsewhere in the file.

Other things have to follow. `ModuleProject`'s own `loadModuleDirectory` and folder walk must take the loader instead of the shell. `ServerShell` has to be an `IAppLoader`, which I expect it is, but I'll confirm. I also need to check that `IAppLoader` exposes `getPropertyManager`. `AppDefinition` passes `shell.getPropertyFactory()`, `true, true`, and holds the result as `ModuleProjectPropCnr`. So `factory.addModuleProject` needs a look to make sure it accepts that type, or anything that relied on the concrete `ModuleProject` there has to cast or be adjusted.

On edge cases, the shared method already documents hot deploy as possibly null, so passing null for the distributor should be fine, but I'll verify that the folder walk never dereferences it. Disposal on failure moves into the shared code's `ok`/`finally` handling. Error texts for a missing project file, a duplicate module directory or a mismatched root name will now be whatever the shared code says. They may not match the distributor's old wording word for word. Plug-in names are recorded only after a successful load, which matches the old order closely enough.

A test should distribute a sample project and check that the resulting container is a `ModuleProjectPropCnr` but not a `ModuleProject`. It should also check that its module folders, folder settings and module files line up with what the server loads from the same directory. It should cover that listed plug-ins end up recorded with whitespace trimmed, and that a missing project file still fails. On the server side, a test should confirm that `AppDefinition` still gets a development `ModuleProject` with hot deploy attached.